The table export and title-suffix helpers live in scattered utility classes: StockPanel calls AppUtil, and the article export listener calls ExportUtil with a differently named method. The readiness check on ValueHolder-style components is still called isReady. I want one shared helper used for both exports, and the readiness method renamed consistently everywhere, so the panels stop depending on classes that are going away.

StockPanel's export button builds a title from text 1372 plus AppUtil.getTitleSuffix(app), then passes the table to AppUtil.exportTable. The article ExportListener does the same thing through ExportUtil.titleSuffix and ExportUtil.exportTable. These helpers now move into the central AppLog class, so both call sites point there under the same names, getTitleSuffix and exportTable. The local exportTitle variable in StockPanel is computed and then not used by the export call. I keep that behaviour unchanged rather than fixing it in a rename. The AppUtil import becomes an AppLog import.

The interface that StockPanel implements renames isReady to isInitialized, and ArticleCategoryDialog follows the same rename. Because of @Override, any implementer or caller I miss will fail to compile, which makes it easy to find the rest. I still need to search for every remaining AppUtil and ExportUtil reference. A test should check that StockPanel reports isInitialized as false before it is built and true afterwards, and that the stock export still writes the table contents.